In the graph-table variable properties panel, declining the confirmation dialog for a URL change does not restore the previous state cleanly. Separately, changing the representation type updates the panel's options, but the parent view stays out of sync. Both should end up consistent.

When the user answers "No" to the URL-change confirmation, the restore path calls urlSelectionCheckBox.setSelected(pastGraphLinked) before urlEdit.setText(txtUrl). Setting the checkbox fires its item listener, and at that moment the field may still hold the new URL. The existing comment already points this out. The listener then acts on a half-restored state. The simplest fix is to reorder: restore the text first, then the checkbox, so the listener sees the old URL and finds nothing to change. I'll replace the comment with one that states why the order matters. Suppressing the listener with a flag would also work, but reordering touches less.

In the representation-type branch, the code sets subset.lineInfo's type and calls showGraphProperties(subset), but nothing refreshes the parent. I'll call actualizeParent() right after, which is probably how other edits here propagate. A test should decline the dialog and check that the URL and checkbox match their old values, then change the type and check that the parent view updates.